The chapter index screen misbehaves in two ways. Opening Upakhyanas from the main list and searching returns no rows. The chapter data is Devanagari text such as नलोपाख्यानपर्व, but the fixed marker that "upa" mode requires each row to contain is written in Kannada script, so no row ever matches. The result-count label on the same screen also does not reliably show its value on the visible view. Upakhyanas should list the matching Devanagari rows, and the count should appear on the on-screen label. Both matter because without them the Upakhyanas entry is unusable.

In the search routine, "upa" mode keeps a row only if `mostCurrent._content` contains both the fixed marker and the typed text. The marker escape runs from \u0caa through \u0ca8, which is Kannada script, while the chapter list is Devanagari. So the first `contains` check fails for every row and nothing is added to `_clv1`. I'll replace it with the Devanagari equivalent, \u092a\u093e\u0916\u094d\u092f\u093e\u0928 (पाख्यान), which is the common part of every उपाख्यान title. The typed-text check and the handling of rows that start with "x" stay as they are.

The count label has a separate problem. `_lbcount` is a wrapper around a view that the layout creates. The code calls `Initialize` on it twice: once in setup with event name "lbcount", and again in the search routine, where the event name is the wrapper's own string form, which makes no sense. Re-initializing probably swaps in a new, unattached label, so `setText(0)` and the later counts land on a view nobody sees. Removing both `Initialize` calls leaves `_lbcount` bound to the layout's label.

There is also an `Activity.LoadLayout("1", ...)` call in the routine that resets the activity's globals. That routine then assigns fresh wrappers to fields such as `_chlist`, `_lbback` and `_lbsearch`, so loading the layout there probably fills views that are immediately thrown away, or loads the layout twice. I still need to confirm that the normal create path loads layout "1" before removing this call. Otherwise the screen would have no views at all.

A test should open the Index entry and check that parvas, sub-parvas and chapters still list and open the reader. It should also open Upakhyanas, type text that appears in a Devanagari title, and check that the matching rows appear and that the visible count label shows the number of matches.